The popup dismiss listener on MainActivity still treats the activity's binding as a PopupFilterBinding and points at its arrowIcon. MainActivity's binding is now the generated ActivityMainBinding, so this listener is out of step with the activity. When the language popup closes, the language-selection arrow should flip back to pointing down.

Right now onDismiss reads activity.binding into a PopupFilterBinding. If it is null it throws Kotlin's uninitialized-property exception. Otherwise it sets arrowIcon to ic_arrow_drop_down. The activity's binding field is probably an ActivityMainBinding now. The click listener that opens the popup has already been moved over: it flips iconLanguageSelection to ic_arrow_drop_up and anchors on btnLanguageSelection. So the dismiss listener has to reset that same view, or the arrow will stay pointing up after the popup closes.

The fix is small. I swap the import and the local variable's type to ActivityMainBinding and retarget the drawable call to iconLanguageSelection. I keep the null-binding guard exactly as it is. I also leave ic_arrow_drop_down in place, because it mirrors the up arrow used on open. I still need to check how the listener gets registered on the popup, probably through getLanguagePopup. A test should open the popup, dismiss it, and assert that iconLanguageSelection shows the drop-down drawable.